The account bottom adapter still imports LayoutHelper from the unclear e.b.a.a package. It also overrides onCreateLayoutHelper rather than the hook the delegate adapter reads. It should use the vlayout library's LayoutHelper and plug into the shared DelegateAdapter so the bottom section lays out like the other sections.

Right now AccountBottomAdapter extends DelegateAdapter.Adapter and imports LayoutHelper from e.b.a.a, a package whose purpose is unclear. It returns the same mLayoutHelper instance from a method named onCreateLayoutHelper. DelegateAdapter now extends VirtualLayoutAdapter and imports LayoutHelper from com.alibaba.android.vlayout. When it rebuilds its child list it calls adapter.getLayoutHelper(), then sets that helper's item count from getItemCount. CommonDelegateAdapter already overrides getLayoutHelper the same way. So I point the import at com.alibaba.android.vlayout.LayoutHelper and rename the override to getLayoutHelper so the parent's abstract method is implemented. Keeping the old name beside it would leave the adapter out of step with the other children.

Returning the same instance on every call still matters, because DelegateAdapter mutates the helper's item count. The rows still bind no data. Other children that use e.b.a.a or c_2 types probably need the same import switch. A test should build a DelegateAdapter with this child and check that the total item count equals mCount.